After a failed poll, the Fluke 173x device retries with a hard-coded 1000 ms poll interval. That interval can drift from the poll frequency the device uses elsewhere. Retries should resume polling at the same interval as normal heartbeat polling, so behaviour stays consistent.

In two retry paths, a background runnable sleeps for RETRY_DELAY_MSEC and then calls pollDevice(1000). The literal 1000 duplicates the poll interval by hand. If the regular polling cadence is ever tuned, these retries keep polling at one second, so the device behaves differently after a recovery than it did before the failure. The class probably already has a HEARTBEAT_POLL_FREQUENCY constant, and I'll check that it exists and that its units match what pollDevice expects. The fix is to pass that constant in both retry sites rather than add a new constant or parameter. Only the value passed to pollDevice changes; the sleep and the InterruptedException handling stay as they are.

The two sites differ in one way: only the first records the exception to Crashlytics. I'm leaving that alone. I'll also search for any other literal 1000 passed to pollDevice. A test should check that after a retry, pollDevice receives HEARTBEAT_POLL_FREQUENCY on both paths.